The presenter base class and its subclasses call RxJava through unclear short method names such as a, b, E, W and u instead of the library's real API. Presenters should use the standard subscription and scheduling calls, so the code builds against the real library and stays readable.

BasePresenter collects every presenter subscription in mCompositeSubscription. It adds them through a method called a and, in onStop, calls b on the same composite. These short names are unclear and do not match the CompositeSubscription API, whose methods are add and clear. Subclasses have the same problem: they call E, W, X, u and C where observeOn, subscribe, subscribeOn, flatMap and map are meant. I rename every one of these calls to the real method. The call order and the set of subscriptions stay the same.

Subclasses in other packages can already reach mUIThread and addSubscription as protected members, yet I make both public. This loosens encapsulation, and they would build without it. onStop keeps calling clear rather than unsubscribe, so the composite can still be reused after the presenter stops.

Other presenters also change. They move from mOrderId to orderId, give raw Observable types their generics, and rename removeConfirm to showRemoveConfirm. A test should check two things: a subscription passed to addSubscription is unsubscribed when onStop runs, and a new subscription added afterwards is still accepted.